The Robolectric test driver doesn't behave like a real device in two ways. Robolectric reports no Android ID, so code that identifies the device (for example, registering the device user) gets null. The driver's latest-toast helper also returns null for toasts shown with a custom layout. Tests need a stable per-test device ID and the real text of every toast.

AppDriver starts MainActivity straight away, and under Robolectric Settings.Secure.ANDROID_ID is null. The new start-journey tests check that a device user gets registered on first open, and that flow probably keys off the Android ID. So before MainActivity is built, I set an ID if none exists. I only write it when the value is missing. That way a second AppDriver in the same test, standing in for a restart, keeps the same ID. Each test still gets its own, because the settings provider is probably reset per test; that needs a look. A real ID is 16 hex characters. A random UUID's last 16 characters contain a dash, so I replace it with '0' to get hex only.

latestToast() currently only reads ShadowToast.getTextOfLatestToast(). That is null for toasts built with ToastUtils' custom views. As a fallback I read the TextView with id tvContent from the latest toast's view. That id is probably shared across those layouts; I should check. Tests should assert that a ToastUtils toast's text comes through and that the registered user is consistent across restarts.